When a user backs out of the upload screen without posting, the temporary video it was given (for example a trimmed clip in the app's cache) stays on disk. These files pile up and waste storage. Leaving the upload screen should delete its temporary video, and a system-level test should hold that behaviour in place so it does not regress.

UploadActivity gets the path of its video through the "video" intent extra. That file is a temporary artefact, a trimmed mp4 in the cache directory. I want a test in SystemJobsTest that signs in, writes a real one-second mp4 into the cache, opens UploadActivity on it and checks the file exists. It then presses back, drives the controller through pause, stop and destroy, and asserts the file is gone. I use ffmpeg with a lavfi colour source instead of an empty placeholder because the screen probably reads or previews the file, and a fake file could fail for reasons unrelated to cleanup. The test should insist that ffmpeg exits with 0 so a missing tool fails loudly. Whether the cleanup lives in the back handler or in onDestroy, the test covers both by running the full teardown before it checks.

The shared start helper in Drive now calls Host.start() before it builds the activity. That is probably because the upload screen needs the host running even when it is opened directly rather than through MainActivity. Host.start() can throw more than InterruptedException, so start and main both widen to throws Exception, and their callers need to allow that. On the production side, the activity still needs checking to make sure it deletes only the file it was handed, and only when the user leaves without uploading.